The Evvitra SDK initializer registers two broadcast receivers, one for package installs and one for finished downloads. Their classes are called `a0` and `t`, names that say nothing about what they listen for. Give these receiver classes names that state their purpose, so the initializer reads clearly and the registration code is easier to maintain, without changing what either receiver does.

Today `EvvitraSdkInitializer` builds an `a0` and registers it for `Intent.ACTION_PACKAGE_ADDED` with a `package` data scheme. It then builds a `t` and registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Only the class doc comments ("Hears that a package was installed", "Hears that a download finished") and their log messages reveal what each one is for, so anyone reading the registration has to open both classes. I am renaming them to `PackageAddedReceiver` and `DownloadCompleteReceiver`, which mirror the actions they handle. Each class is in its own file, so the files move together with the class declarations.

A plain rename is enough. The bodies, the filters, the data scheme and the SDK-version branch all stay the same, so runtime behaviour does not change. In this file only the two imports and the two receiver declarations, with their types and constructor calls, need updating. I keep the local variable names to keep the change small. I still need to check the rest of the project for any other references to `a0` or `t` in that package, for example manifest entries or keep rules that list the class names. Those probably exist only if the receivers are declared statically, and a missed one would fail quietly at runtime instead of at compile time. There is nothing new for a test to pin down beyond confirming that both receivers still register and their `onReceive` logs still fire.